Reminders whose action text spans more than one line do not come back the way they were saved. After a reload, the stored newline marker shows up in the action instead of a real line break. Also, two reminders with the same status, timestamp and odometer never compare as equal when sorting. That ordering rule is inconsistent, and a sort that relies on it can misbehave or reorder equal entries arbitrarily. Both should be fixed and covered by tests.

When a reminder is saved, its action goes out normalized, so a newline becomes the {NL} marker in the schedules file. When the file is read back, ScheduledEventList takes field 3 raw and passes it straight to setAction, so "Oil\nfilter" comes back as "Oil{NL}filter". The fix is to run that field through CSVSerializable.csvDenormalize, the counterpart of the write-side normalization. A test should check both ends: the stored column holds "Oil{NL}filter", and after ScheduledEventList.init the action is "Oil\nfilter" again.

The private sortComparator breaks ties on odometer with a plain greater-than-else -1. Equal odometers therefore give -1 in both directions, and compare(a, a) is nonzero. That breaks the Comparator contract. The fix is a three-way comparison on odo that returns 0 only when status, timestamp and odometer all match, and the doc comment should say so. EventList.sortComparator has the same flaw, returning 1 for indistinguishable events, and gets the same treatment. Because the scheduled comparator is private, the test reads it reflectively through getStatic. It builds two reminders that share status, time and odometer but have different actions, and asserts 0 for a/b, b/a and a/a.